The global-add search screen still reads its type icon and cached suggestions through the older task-queue and sync-registry lookups. The rest of the app now shares one icon lookup and one array lookup. This screen should use those same lookups so its icons and first cached suggestion match the other search and explore screens, and it keeps building once the old lookups are gone.

Right now GlobalAddSearchFragment sets the input icon in one of two ways. For ContentType.ROOT_TYPE it uses the chain glyph. For any other type it uses getIconGlyph, which hands back the text directly. loadCachedSuggestion asks the sync registry for getCachedArray under the joined search path segments and returns the first object when the array is non-empty. Elsewhere the many icon and array accessors are folding into two: getTypeIconText, which returns a string resource id and is passed to setText or getString, and getWidgets, keyed the same slash-joined way. This fragment is one of the callers still left on the old names. I switch to getTypeIconText and resolve the id with getString, in the same way the search dropdown does. I also call getWidgets with the unchanged key. The null check, the empty check and the pick-the-first behaviour all stay as they are.

One edge case needs a look. BaseWidgetProvider treats a non-positive id from getTypeIconText as "no icon" and falls back to plus. Calling getString on such an id would fail, so I should confirm that every searchType reaching this screen has an icon. A test should check three things: ROOT_TYPE still shows ic_chain, a normal type shows its resolved glyph, and the cached suggestion is element zero of the array stored under the joined path.